The dialog base class sets its binding's lifecycle owner through a pointless safe cast to LifecycleOwner that always succeeds, with a comment explaining the cast. This is noise that misleads readers. Simplify it to pass the dialog itself, and drop the now-unneeded import.

In onCreateView, BaseDialog2 inflates mDialogBinding with DataBindingUtil. It then sets the lifecycle owner twice: once by property assignment to this, and again through setLifecycleOwner(this as? LifecycleOwner). A DialogFragment is already a LifecycleOwner, so the as? cast can never yield null. It only adds a nullable type and a comment to justify itself. Removing the cast leaves the LifecycleOwner import unused, so that goes too.

I keep the duplicate setter call and only shorten its comment. Deleting the second assignment is the obvious alternative, but it goes beyond this cleanup, and the behaviour is identical either way. initData still runs after the binding exists. Nothing observable changes, so there is nothing new for a test to pin down beyond the dialog still inflating and binding to its own lifecycle. In the same spirit, CarNoteActivity swaps a bare -1 for RESULT_OK.